The bargain list screen can get stuck when loading fails. If the request itself fails, for example through a network error, the list's observers never hear about it, so the loading indicator and the load state stay as they are. A failed "load more" also skips a page on the next retry. And a response without PageData can crash the parser. Each of these failures should surface as a normal load failure that the user can retry cleanly.

In the success handler, the code reads PageData twice: once through JSON.parseObject on its string, and once through getJSONObject("PageData").getString("DataArr"). When PageData is missing, the second read dereferences null. I'll keep the JSONObject in a local variable and pass null to JSONArray.parseArray when it's absent. The existing fallback to an empty list then covers that case. In the business-failure branch the repository already sets LOADFAIL, but pn was probably incremented before the request went out, so a failed LOADMORE has to step pn back. Otherwise the next attempt requests the page after the one that failed.

Transport failures go through onFail, which this class doesn't override. I'll override it, call super, and handle only requestType 100001, the same request the list handler covers. It should undo pn the same way, reuse the current listLiveData value (or create a new ResponseBean if there is none) so the previous list is kept, mark it LOADFAIL, and post it. Tests should check three things: a missing PageData gives empty list values and no crash, a failed LOADMORE on either path leaves pn where it was, and onFail publishes LOADFAIL without clearing the existing list.